Inserting rows through the content provider for the session cache, offline session summary cache, mouth-map score cache and brush head cache URIs fails today. The provider logs "INSERT UNDEFINED!!!" and returns null. These inserts should succeed. Also, resetting the database while it is open should work cleanly.

In `insert`, the switch has a case for each known URI match, such as the one that handles ContentLike through `getNewRecordUri`. Anything without a case falls into the default branch, which logs "INSERT UNDEFINED!!!" and returns null. The four cache matches (`SESSION_CACHE`, `OFFLINE_SESSION_SUMMARY_CACHE`, `MOUTHMAPSCORE_CACHE`, `BRUSH_HEAD_CACHE`) have no case, so their inserts are logged as undefined and dropped. Those four need the same generic behaviour. I'll stack them on one branch that passes `getTableName(uri)` and the incoming `uri` to `getNewRecordUri`. That avoids hard-coding a table name and a table `URI` for each one. I still need to confirm that `getTableName` maps each of these matches to its correct table and that the matcher constants are registered.

`resetDatabase` calls `context.deleteDatabase` and then `onCreate()` while `databaseHelper` may still hold an open connection. I'll close the helper first when it is non-null. Tests should insert into each cache URI and check that a non-null row URI comes back and the row can be queried. They should also reset the database and insert again afterwards.